The project view needs to show a summary tab alongside the other business-project tabs, but the summary tab's dependency graph offers no way for a host screen to obtain its UI. Hosts should be able to ask for the summary tab for a board and get a fragment back.

Right now SummaryTabModule has only one binding, SummaryTabUIRequester to SummaryTabUIRequesterImpl. Nothing binds SummaryTabUIProvider, so any screen that injects it fails to resolve. SummaryTabUIProviderImpl has an @Inject constructor and simply returns a new SummaryTabFragment, so an abstract @Binds in the same module is enough. No @Provides method is needed.

FormsTabModule and ApprovalsTabModule each put a @ContributesAndroidInjector next to their provider binding, but I won't copy that here. SummaryTabFragment already gets its injector from SummaryTabFragmentModule's contribute method, and a second contribution for the same class key would clash in the injector map. The provider ignores boardId because the fragment reads its board from the hosting project view. I should check that this holds wherever the tab is hosted. I also still need to confirm that SummaryTabModule is installed in the graph where the project view asks for the provider. A test should check that the graph resolves SummaryTabUIProvider and that summaryTab returns a SummaryTabFragment for any boardId.